File-sharing events coming from FCM are lost when nothing is listening at the moment they are emitted. For example, a FileReady that arrives while the acceptance response is still being sent never reaches the screen that starts listening afterward. Those recent events should still be delivered to a late subscriber so the transfer flow does not stall.

Right now FileShareEventBus builds its MutableSharedFlow with only extraBufferCapacity = 8 and no replay. A SharedFlow with no subscribers drops whatever is emitted, so tryEmit from the FCM side quietly discards the event. That is what happens when FileReady arrives in the gap before the UI collects events, such as while the accept response is still in flight. The fix I'm choosing is replay = 8, which keeps the eight most recent events for any new collector. Leaning on the pending-invitation StateFlow instead would only cover invitations, and FileReady and other event types need the same treatment.

Replay has a cost. Every new collector gets those stale events again, so collectors probably need to check events against the current transfer or invitation id and ignore old or repeated ones. That still needs a look across the other collectors. I'll also update the KDoc, which currently says replay = 0. A test should emit FileReady with no subscriber, start collecting afterward, and assert the event arrives.